The intro/guide screen's pages are blank. Each page of the ViewPager is an empty View with nothing on it, so swiping through them shows nothing and a user can't tell one page from the next. Until real guide artwork exists, each page should look visibly different.

Right now instantiateItem in the adapter builds a bare View, adds it to the container and returns it. There is no background or content, so all PAGES (3) pages look identical and empty. That makes the pager hard to check by hand, because you can't see whether swiping actually moves between pages. The simplest placeholder is a distinct solid background colour per page. I'll keep a small colour array next to PAGES and index it by position. That avoids adding drawable resources or layouts that would only be replaced when the real guide images come in.

The one edge case is the array size. It has to match PAGES, or PAGE_COLORS[position] throws once the pager asks for a position past the end. Anyone who later raises PAGES needs to add colours too. A test should check that each position from 0 to PAGES-1 gets a page with a distinct background colour.